Some purchase and help-desk behaviour is wrong in ways the analytics tests do not yet catch. MyCard purchases are priced in Taiwan dollars, but the payment report should use US dollars so revenue figures line up with other stores. PartyTrack should keep reporting payments after it is shut down and started again. Opening only a help-desk conversation while the float window is disabled should leave the float window closed afterwards.

The existing analytics test sends Google Play purchases through billingEnd and checks what Track.getPayments() records. It never covers a MyCard product, a plugin lifecycle restart, or a lone Helpshift conversation. For MyCard, a product priced "NT$150" in TWD with 150000000 micros should reach PartyTrack as 4.8 USD. The reporting code probably passes the store currency straight through today, so the conversion needs a look. The restart case matters because reinitialisation apparently happens in practice: the Google tests in this same set destroy and re-init auth and billing plugins. After pluginDestory and pluginInit I expect PartyTrack to register a payment again, and the recorded list to start over at one entry. Otherwise a leftover state or listener from the first init could keep it silent or make it report twice.

For the help desk, showConversationMO opens the desk on its own, without the FAQ flow. The test first calls disableFloatWondowToShow, so the float window is already off when the conversation starts. Once the "Conversation - elririx.helpdesk.example" desk is shown, floatWindowExpaned must stay false. The tests should pin down the exact USD price (within 0.0001) and the currency string, the payment count after a re-init, and that the float window does not expand on its own when the conversation is opened alone.